The test helpers for letting the main looper run and for pulling a list down to refresh exist only for the home-area tests, and the fast-sale test copies the drag gesture by hand. Every app test should be able to use them, and all tests must still compile and behave as before.

Right now `HomeJobBase` owns `settle()`, which idles the main looper for 100 ms, plus `pull` and `letGo`. `FastSaleTest` repeats the same touch sequence inline. I want to move all three into `AppTestBase` as protected statics.

That move collides with `MessagesTest`. It declares its own `private static settle()`, which would then hide a protected static of the same signature in its superclass. Java rejects that because it weakens access, so the class would not compile.

I can't just drop the local method and use the inherited one. They do different things. The local one idles the looper, reads `OkHttpUtils`' static `mOkHttpClient`, and waits until its dispatcher has no running calls. The base version only advances the looper by 100 ms. Using the base one would let the load-more and auto-refresh assertions run before the answers arrive.

So I'll rename the local method to `settleRequests`, which says what it waits for. Its call sites after `onLoadMore` and `autoRefresh` switch to the new name, and its body stays the same. The test should still show that the item count is unchanged after load-more and after refresh, and that "佣金已结算" is among the titles. `FastSaleTest` should still see "已抢" after calling the shared `pull`.